When the light-app access request in NetworkSource.setup fails with a network error, the caller's HybridCallback never hears about it. The error stack trace is printed and nothing else happens. Callers should receive onFailure with the error's code and message so they can stop waiting and handle the failure.

Right now setup builds a LightAppAccessReq whose response callback only forwards success. Its onError prints the NetworkException stack trace and returns, and the existing comment even says the callback gets no onFailure. Anyone waiting on the HybridCallback for a failed request is left hanging: no loading teardown, no fallback, no error shown. I want onError to keep printing the trace for debugging, then call callback.onFailure with error.getErrorCode(), error.getErrorMessage() and this source. I also want to rewrite the comment so it describes the new behaviour.

The callback parameter can be null, so the call needs a null guard, the same way a success path probably guards it. Inside the anonymous class, "this" is the response callback, so I have to pass NetworkSource.this explicitly. I should check that onFailure's signature in HybridCallback takes a code, a message and the HybridPageInfo in that order, and that getErrorMessage can't itself throw. A test should simulate a network error and assert onFailure fires once with the error's code and message. A second test should check that a null callback doesn't crash.